The member access screen test builds the log-in screen directly instead of reaching it the way a member does. It starts the app, then constructs the screen on its own, so it never checks the real route a signed-out member takes from the member's access screen to the log-in form. I want that test, and new ones such as the device-limit case, to arrive through the app's own path. The steps that reach the member's access screen after an account error should be shared rather than copied into each test.

Today the sign-up test in this class reaches CmaAccessActivity by a fixed sequence. It opens home through StreamJobsTest.openHome, selects tab 3 and idles the main looper. It sets the "acount_error" preference, clicks the search menu item, idles again, takes the search activity and waits until it has started the next activity. Then it asserts that this activity is CmaAccessActivity. All of that sits inline in signUpWithAnAccountsEmailConnectsTheMemberNumberToIt. The member access tests in another class need the same starting point: their log-in now begins from the login button of CmaAccessActivity, which is being wired to CmaAccessNavigationAction(1). Copying those ten lines there would let the two paths drift apart.

I'll move the sequence into a package-visible static helper. It takes the ApiStubServer and returns the access activity, and it keeps the class assertion inside so every caller gets the same guarantee. The sign-up test then calls it and carries on from the sign-up button, and nothing else about that test changes. I'm keeping the helper here rather than in StartApp because the flow depends on this screen's own setup: the stored account error, the tab, the search menu. A static method on the test class is the least intrusive way to share it, and the other test class is probably in the same package.

The helper has to keep the looper idles and the waitFor on peekNextStartedActivity. Without them StartApp.next could run before the sign-out redirect happens. The member access test should pin down that the route through CmaAccessActivity's login button leads to AccessActivity and that signing in there finishes it. The existing sign-up test should still reach CmaCustomRegistrationActivity through the helper.